The settings screen contract no longer matches what the debug settings screen actually configures. It offers a long list of generic toggles, host overrides and info getters, but the debug screen works per backend service: each service has a server address and a switch that turns its test server on. The contract should expose exactly that for every service, along with the environment selectors, the pangu channel and data options and the debug info strings. Outdated cache and cleanup members should go. This keeps screen code and stored values consistent and stops callers from depending on members that nothing uses.

Today SettingsApi is a flat list of unrelated members. There are host setters such as setTestServerHost, setRouteServerHost and setSearchServerHost, and many is…Enabled and set…Enabled toggles. There are info getters like getBuildInfo and getDeviceInfo, and a few cache members. refreshCacheSize pushes a size to SettingsView.showCacheSize, refreshCleanupState pushes to showCleanupState, and getCacheSize and isCleanupRunning return the same values directly. setCacheSize and setMaxLogCount are documented as forwarding any int without range checks. SettingsPresenter forwards most of these to a NaviState model and a few to the static DebugConfigSettings.

The problem is that this shape does not match the stored settings the debug screen edits. Those settings are per service: billboard, close road, cloud control, custom voice, indoor, the many search endpoints, traffic, user center and others. Each has a server URL and a test switch, and DebugConfigSettings keeps keys like key_location_report_test_server and key_map_test_env_ext_domain_name. The helpers behind the old summary-style members, such as getDebugConfigSummary, getDebugEnvName, isDebugPanelEnabled, isDebugOverlayEnabled, setHostWhitelist and setMockLocation, are going away from DebugConfigSettings. The old contract would then point at nothing.

I am rewriting the interface as one typed group per service: getXServerUrl, isXTestEnable, setXServerUrl and setXTestEnable. Alongside them go the int selectors getAccountEnv and setAccountEnv, getServiceEnvIndex and getTdbServerEnv, the pangu channel and data environment flags, getCalDebugInfo and getGuideDebugInfo, and isFirstRun and isTestDevice. The code hints at an alternative: a single keyed setter that takes a service name, since the storage is already string-keyed. I am not taking it. Typed methods let the presenter send each member to whichever store owns it, and they give compile errors for screen code that still calls removed members. A keyed version would fail silently at runtime instead.

The split between stores is where mistakes are likely, so I check each pair. For the AI service, the URL now lives in DebugConfigSettings under key_ai_server_url, with a getter and setter added there. The switch goes through model.isAiSwitch and model.setAiSwitch, so reads and writes of each value hit the same store. The location report test server gains a setter in DebugConfigSettings to match its existing getter. The account env calls take the context, which is why the presenter's context note changes. The class comment should stop warning that the two stores diverge, because the model reads and writes DebugConfigSettings for its own members too. setUseNewCleanCache and setMapTestExternalDomainEnable keep the note that they are stored now but take effect only after a restart. The URL getters in DebugConfigSettings default to an empty string, so an unset service reads as "" and not null.

refreshCacheSize and clearCache are members that return nothing. Their documentation now states what each one pushes. refreshCacheSize delivers the account environment through SettingsView.showCacheSize, and getAccountEnv returns the same number. clearCache delivers the pangu data environment through showCleanupState, and isPanguDataEnvOnline returns the same flag. The view names do not match the content, but I am leaving them as they are. Elsewhere, the presenter needs a full rewrite, and MapDisplaySettings is being trimmed in the same pass. Screen code and any other implementers of SettingsApi or SettingsView probably still call removed members and need a look.

Tests should round-trip every setter against its matching getter, especially the ones backed by DebugConfigSettings, to catch a pair split across the two stores. They should check that refreshCacheSize passes showCacheSize the value getAccountEnv returns, and that clearCache passes showCleanupState the value isPanguDataEnvOnline returns. They should also check that unset URLs come back as an empty string.